The type that identifies which message the reader asks the UI to display (PRESENT_CARD, SEE_PHONE, APPROVED, NOT_AUTHORISED, ERROR_OTHER_CARD, CLEAR_DISPLAY, N_A and so on) carries a name that reads like an Android View setter. In every outcome builder, a signature typed with it says nothing about what it holds, which makes these builders hard to review. Please give the type a name that says it is a UI request message identifier, and update every place that uses it. Each builder must keep passing exactly the same message values as it does now.

Right now the outcome builders take a parameter typed as setDuplicateParentStateEnabled. The constants they pass through it are clearly user-interface message identifiers, not view flags. In this class, the private valueOf helper takes entryState of that type. The longer builder takes both entryState and source of it. The helpers that build the not-authorised, online-request, approved, present-card, see-phone and present-card-again responses all reach into it for their constant. The outcome header built through o also receives its N_A value in the first slot. Anyone reading a signature sees a name that suggests a boolean view property and has to trace a call to learn it is the display message.

The problem is only the name; the values are fine. So I want a straight rename of the type to UiRequestMessageId, with every reference updated. I considered adding a typealias and leaving the old declaration alone. That would let call sites switch one at a time, but both names would stay visible, and the misleading one would keep showing up in signatures and autocomplete. The type is used in a handful of builder classes, so a single sweep is manageable, and it leaves one name rather than two.

The sweep goes wider than this class. TerminalCommands uses the type as the deviceInterface and target parameter types and passes CLEAR_DISPLAY, SEE_PHONE, ERROR_OTHER_CARD and N_A. Class ft uses it for the message parameter of activateSession and buildOutcome. Class fe uses it in outcome, endApplication and tryAgain. The type's declaration has to move as well. One spot needs care: TerminalCommands calls a member through a nested DefaultImpls (`DefaultImpls.\`Terminal$DefaultImpls\`()`). Whatever is nested under the type has to stay reachable under the new name. Further call sites probably exist in files I haven't opened yet, so I'll rely on the compiler to flag any I miss rather than on a text search alone.

This is purely mechanical, and I want to keep it that way. Each builder must keep passing exactly the constant it passes today, paired with the same OutcomeStatus and setLayerType. Examples are NOT_AUTHORISED with END_APPLICATION and setScrollBarStyle.N_A, and APPROVED with ONLINE_REQUEST and ONLINE_PIN. In the end-application path with STOP, ERROR_OTHER_CARD goes in twice, as both entryState and source. The parameter names entryState and source, and their positions, stay as they are. Renaming them too would break named-argument calls. Other oddly named types in these signatures, such as setLayerType, setScrollBarStyle and setScrollBarDefaultDelayBeforeFade, are just as unclear, but I'm leaving them for separate changes so this one stays easy to review.

Since the type is referenced from outside its own package file, I should check whether it is exposed to SDK consumers. If it is, the rename is a source-breaking change for them and needs a release note. It also needs a deprecated alias for a transition period, even though I'm not using one internally. That still needs a look.

For tests, a successful compile is most of the proof. Beyond that, I want the existing outcome-builder tests to pass unchanged. Where they don't already, they should assert the message identifier that each builder puts into the UI request, with the same constant as before. They should cover the not-authorised, approved, online-request, present-card-again and see-phone paths, and the double ERROR_OTHER_CARD in the end-application case. Any serialised byte output of these outcomes should be byte-for-byte identical before and after the rename.